Several helper methods in `PalTavern` take a partner-ID argument (`partnerId` or `partnerIds`) that their bodies never read. The names suggest the result depends on which partners are passed, so readers and callers go looking for logic that doesn't exist.

The parameters should be named so it is obvious they are ignored. Signatures, argument positions and every return value must stay exactly as they are, so no caller needs to change.

The same cleanup is happening in sibling classes, and `PalTavern` should read the same way they do.

The methods in question are `checkNicknameLegalFellowTavern`, `maskPhoneNumberBarroom`, `resolveZodiacSignPatronCanteen`, `ellipsizeNicknameChumTeahouse`, `resolveSexLabelColleague` and `getSidekickAgeFromBirthday`. The rest are `getOnlineStatusTextPubCanteen`, `formatCommentCountPal`, `isVoiceDurationValidChum`, `formatChumHeightWeight`, `buildConfidantBadgeLabel`, `isMomentContentValidSnackshopBarista` and `appendInviteCodeTavernPatron`.

Each one accepts a `long partnerId` or `long[] partnerIds`, and each computes its answer from the other arguments only. Some examples:
- `formatCommentCountPal` returns "teammate" for a non-positive count.
- `isVoiceDurationValidChum` checks that the duration lies between 3000 and 57000 inclusive.
- `buildConfidantBadgeLabel` returns "199+(deskpartner)" above 199.
- `maskPhoneNumberBarroom` hands back null or short input unchanged.

None of this involves the partner argument. Even so, the name invites a reader to expect per-partner behaviour.

The cause is a naming problem, not a logic one. Before I rename anything, I need to read each full body and confirm the parameter really is never referenced further down. Several of these methods continue past the opening checks, for example the zodiac lookup, the age calculation and the nickname ellipsizing. If any of them does use the argument, it keeps its name.

The code offers an obvious alternative: drop the dead parameter altogether. I'm not doing that here. Many of these methods are public or protected, and some are static, so removing a parameter changes the signature and forces every caller to change. It would also ripple into any subclass that overrides the protected `ellipsizeNicknameChumTeahouse`. Renaming to `unused` is source-compatible, because Java binds arguments by position.

The name `unused` also matches what the sibling classes are adopting. `RoommateCafe` uses `unused` and `unused2`, and `ConfidantTavern` and `RoommateCanteen` use `unused` too, so the convention stays consistent. Trimming the parameter lists can be a separate, deliberate API change.

Where a parameter is actually read, I give it a name that describes its meaning rather than a blanket rename. That is what the neighbouring classes do with names like `commentCount` and `firstId`/`secondId`.

There are two narrow ways a rename could be observable. The first is reflection over parameter names, when code is compiled with `-parameters`. The second is Javadoc `@param` tags that still mention `partnerIds`. I'll search for both.

I'm leaving the other parameters alone, including `chumfriend`, `nowService` and `ageCheckInMs`. I'm also leaving the checksum, tokenizer and binary-search preamble lines untouched. Whether those parameters are read is a separate question, and I'd rather not widen this change without checking each one.

Tests should pin behaviour, not names. For a few methods, I'd call them once with null for the ignored array and once with a populated array, then assert identical results. Good candidates are:
- the comment-count formatting thresholds
- the voice-duration bounds at 2999, 3000, 57000 and 57001
- the badge label at 199 and 200
- the phone mask with null and with a six-character string

Identical results across both calls prove the argument has no effect. Existing call sites should compile unchanged, which the build itself confirms.